The market-change screen starts its network request for active markets and then never shuts down its request queue. If the user leaves the screen while the request is still in flight, the queue keeps running after the activity is gone. When the screen is destroyed, its request machinery should stop so it does not outlive the activity.

Right now onCreate builds a Volley RequestQueue with Volley.newRequestQueue(ActivityCambioMarketActivo.this) as a local variable. It then queues the request for the markets URL, which ends in the language code from strIdioma. Once onCreate returns, nothing holds that queue, so nothing can stop it. Its dispatcher threads stay alive, and a response can still arrive and reach listeners that refer to a dead activity. I want the queue kept as a field on the activity and stopped in onDestroy, before super.onDestroy().

I could tag the request and call cancelAll instead. But each activity makes its own queue here, so stopping the whole queue is simpler and also frees its threads. The null check in onDestroy matters because onCreate might not reach the line that creates the queue. I don't need to change any other code. A test should start the activity, destroy it while the request is still pending, and check that the response listener never runs afterward.